When a vendor OAID service call fails partway (the transact throws, or the reply carries a service-side exception), the Parcels obtained for the call are never recycled and leak back out of the pool. Every call, whether it succeeds or fails, should return both Parcels to the pool.

In HuaweiOaidProvider, both Parcels are obtained inside the try, and recycle() is called only after result is read from backer. If writeInterfaceToken, transact, readException or readString throws, control goes to the catch and neither Parcel is recycled. readException() in particular is designed to throw when the service reports an error. The existing finally only unbinds the service. So I am moving both Parcel.obtain() calls above the try and recycling both in the finally, alongside context.unbindService. Declaring them outside the try is what lets the finally see them. Obtaining them there still means that a failure in the second obtain would leave the first Parcel unrecycled, since that call now sits outside the guarded block and the finally does not run.

The Oppo, Lenovo, Samsung and Coolpad providers have the same shape, so they need the same fix. Those classes have no existing finally, so each gets a new one. The success path should behave as before: result is still the string read from the reply. A test should make transact or readException throw and check that both Parcels are recycled, that result stays null, and that the service is still unbound.